In LauncherImpl, a few places spread simple one-step operations across needless temporary variables. These include turning a local path option into a URL, collecting launcher-extension config resources, and instantiating a standalone launcher event handler. This makes the launcher setup code longer and harder to read. The code should be tidied so each operation reads as one direct expression, with behaviour unchanged.

The launcher builds its component class path by turning each --path entry that is not an http URL into a local file URL. It does this by creating a File, then a URI, then a URL, each held in its own local variable, before storing the result in pathURLs[i]. Two other spots work the same way. Resource lookup for LAUNCHEREXT_CONFIG stores the Enumeration and then an ArrayList before calling addAll. The fallback for the launcher event handler declares a final Object, assigns it from Factory.newInstance, and then casts it into launcherEvent. None of these temporaries is used again, so they only add noise.

I am collapsing each chain into a single expression. The call order and exceptions stay the same. toURL can still throw MalformedURLException, and getResources can still throw the IOException that the existing catch already handles. The cast to LauncherEventHandler still happens before launcherEvent.init(log). Because this is purely a readability refactor, no other code needs to change, and I would not extract helpers for one-line uses. Existing launcher tests covering --path handling, extension config discovery and event-handler instantiation should keep passing unchanged.